The stir opt-in screen's binding class doesn't work: it reads and writes a view-model field under a name its base binding doesn't use, so it doesn't compile. That keeps the activity_stir_opt_in layout from being bound at all. Make the screen bind and render its view state.

Right now LorreNoBinding2 keeps its view model in this.viewModel, both when setViewModel stores it and when executeBindings reads it to pull the view state and its url. The generated-binding pattern, though, keeps the variable in the base class as mViewModel. The reference to viewModel probably fails to compile or never matches what the base class exposes. So the simplest fix is to point both the setter and the read in executeBindings at mViewModel. I won't add a new field in the subclass, since that would hide the base field and split the state. The setter still ORs 0x2L into dirtyFlags under synchronization, so rebinding behaves as before.

Alongside this, the mapper needs an entry for activity_stir_opt_in that returns LorreNoBinding2 when the tag is "layout/activity_stir_opt_in_0" and throws otherwise. A test should inflate that layout, check that the binding is LorreNoBinding2, set a view model, and confirm that executeBindings sees it.